The home test does not check the bottom floating advert that the server sends. It should show over the home with a small picture that leaves the home in view. Tapping its close control should remove it. That way a regression that blocks the home or can't be dismissed gets caught.

Today HomeTabsTest opens the home, finds the recommend tab's module list and asserts the served modules and rows. The served bottom floating advert goes unchecked. If it grew to cover the home or its close stopped working, the test would still pass. I want to check it right there in the recommend-tab step. The advert arrives asynchronously, so I wait with AppSteps.waitWhile until R.id.imgClose exists in the home fragment's view. Then I take R.id.imgBg as the picture and tap the close.

The test should pin down two things. The picture has a real height, greater than zero and under a quarter of the home view's height, so it floats without hiding the home. After the tap, the close view is no longer attached to the window. The height goes into the failure message for easier diagnosis. I keep the view references from before the tap, because a fresh lookup after the advert closes could return null. This also probably needs a served advert in the test server's fixtures, which I still need to check.